The user card and share menus are built from a menu-entry class whose name, ActionItem, says little about what it is. The same entries fill the user info dialog, the share sheet and the online-user list, so the name misleads anyone reading those screens. Rename the type to something that says it is an entry in a card or menu. Every caller must keep compiling, and no behaviour may change.

The online user fragment builds its card menu by calling UserCardActions.createActions with the uid and four flags. It gets back a list of ActionItem and passes that list straight into the UserInfoDialog constructor. The class lives in the avroom widget package and carries a title, an icon, a listener, a style, a layoutRes, a checked flag and a showDivider flag. The dialog and the share sheet both use these entries as menu cells. I want the class renamed to CardMenuItem in the same package. Only the type name changes. The fields and constructor stay as they are, so callers still read item.listener, item.style and item.checked the same way.

Because this is a type rename, every import and declaration has to move with it or the build breaks. That covers the UserCardActions factory methods, the UserInfoDialog fields and constructor, the ShareDialog builders, ShareMenuFactory, and this fragment's import and local list type. In this fragment the arguments to createActions stay the same, including the two super-admin flags. No new test is needed. A clean compile plus a quick check that the user card and share sheet still show and dispatch their items is enough, and I should search for any leftover references to the old name.